Logging out of the patient app only wipes local data. The server is never told, so the old API token stays valid and the device's fcm_token stays linked to that account. A shared phone can keep getting the previous user's notifications. Logging out should end the session on the server, from the home drawer's logout and from the other logout dialog, and must still finish at once when the network is down. Separately, the Privacy screen is registered under the Terms screen's tag, so the app treats the two as the same screen.

Today the confirm handler of the logout dialog in HomeActivity dismisses the dialog, calls PrefManager.getInstance().clearData(), and starts SplashActivity with CLEAR_TOP. There is a second logout path in StaticMethods that does the same. Neither path talks to the backend. The stored API token and the push registration therefore outlive the session on the server side, which explains the stale notifications.

My fix is to send a logout request through RetrofitModel.getApi() with the current API token and StaticMethods.getLanguage(), then carry on with the existing local cleanup. The request is enqueued first because the token has to be read from PrefManager before clearData() wipes it. Since the argument is evaluated when logout is called, the cleared prefs can't affect the request. I considered waiting for the response before navigating, but a logout should never hang or fail because the server can't be reached. So I'm making it fire-and-forget, with empty onResponse and onFailure callbacks, and the user lands on SplashActivity regardless. The response type is probably RegistrationResponse, like the other account calls. I still need to confirm that the API interface declares logout with that signature. Both StaticMethods and HomeActivity need the Retrofit Call, Callback and Response imports.

While I'm in HomeActivity, PrivacyFragment() passes "TermsFragment" as the tag to viewFraqment. That method looks up existing fragments by tag, so the privacy and terms screens collide: opening one can be taken as the other already being shown. Privacy gets its own tag. The comment in viewFraqment names privacy and terms as an example of callers that share a tag, so it gets reworded to drop that example.

Tests should pin down three things. Logging out from the drawer sends a logout carrying the token that was stored before logout. Prefs end up cleared and the splash screen appears even when that call fails. Opening Terms and then Privacy shows the Privacy screen, not a reused Terms fragment. The Robolectric auth job tests that cover log out are probably the right home for the logout checks.